The help-page screen's touch and setup code is hard to read. Every method pulls the current stage's help pages into a local with a generic name, so the swipe logic (drag start, drag offset, page index, clamping, reload) reads as operations on an anonymous "instance" rather than on a set of pages. The touch-event handler in the game view has a similar problem, with a terse pointer-count name and an underscore-prefixed copy of the renderer. I want these names to say what they hold, so the swipe and pointer code is easier to follow and maintain, without changing any behaviour.

In StageHelpScreen, setup, onTouchDown, onTouchMove and onTouchUp each begin by fetching stages[index] into a local called instance. The code then reads and writes that object's paths, index, dragStart and dragOffset and calls startLoad on it. The name says nothing about the object. A reader has to look up HelpPages to learn that this is the current stage's set of help pages. The swipe rules are the part most likely to need care: onTouchUp moves back one page when dragOffset is over 10, forward one when it is under -10, clamps to the range 0 to paths.length minus 1, and otherwise just clears the drag. With the generic name, these rules read as operations on an unnamed thing.

I'll rename the local to pages everywhere in the class and leave the expressions, comparisons and clamping alone. I'm not pulling the swipe logic into a helper or changing how the HelpPages fields are accessed, because the goal is readability with identical behaviour. A rename keeps the review trivial. The odd formatting in onTouchMove, where the if condition is split over two lines and dragStart is wrapped in parentheses, could be tidied. For now I'm keeping the edit to the rename so nothing else changes there.

The same cleanup belongs in GameView.onTouchEvent. There pCount becomes pointerCount, and the _renderer alias goes away so the code uses the renderer field directly. Dropping the alias is the only step that is more than a rename, because the field is now read at each use instead of once. If anything can reassign renderer while a touch event is being handled, behaviour could differ, so I still need to check how and where that field is set. The other files in the set are probably the same kind of naming cleanup. They need the same check: pure renames only.

No new tests are needed to justify a rename, but the existing swipe behaviour should be pinned so regressions show up. A test should cover these cases: a drag of more than 10 px to the right moves to the previous page; one of more than 10 px to the left moves to the next page; a drag within 10 px either way keeps the page and resets dragStart and dragOffset; and swiping past the first or last page clamps and reloads the same page. In the game view, only pointer 0 should drive onTouchDown, onTouchUp and the pointerDown flag.